The WeChat sign-in code, and the tests that drive it, reach the WeChat SDK through unclear one-letter names such as com.tencent.mm.sdk.g.b, a method a() for both request and response, resp.a and sendResp.e. Nobody can tell what these mean or match them to the SDK's documentation, so every change to login is guesswork. I want the callback activity and its tests written against the SDK's documented, readable API, with sign-in behaving exactly as it does today.

Today WXEntryActivity implements com.tencent.mm.sdk.g.b and overrides two methods, both named a, which tell a request from a response only by their parameter types. It switches on resp.a, casts to modelmsg.g and reads field e as the auth code, and in onCreate it calls wxApi.a(intent, this). The tests build the callback intent with com.tencent.mm.sdk.g.a_2.answer(app, errCode, code). None of these names say what they do. The activity moves to IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp), reads errCode, casts to SendAuth.Resp to read code, and dispatches through handleIntent.

Since the handler now uses these SDK types, the test has to build its fake callback against the same API, or it will hand over an intent the handler no longer reads. I keep each test's shape and arguments and only change the helper's owner to IWXAPI, so answer(app, 0, code) and answer(app, -4, null) still describe a granted and a refused authorisation. I am not rewriting the tests around real SDK objects. That would tie them to the SDK's internals. The answer helper probably needs a matching definition alongside the SDK types, and I still need to check that, and that SelectLogInAcitivity.wxApi is typed so handleIntent resolves.

The tests should pin down the behaviour the rename must keep. A success with a code must lead to a request to /sns/oauth2/access_token carrying that exact code, and register the user whose openId comes from the code's md5. A -4 must show the toast "用户拒绝授权" and send no new token request. A second try after a refusal must show its progress dialog on the new screen. The null code on the refused path does not matter, because only the success branch casts and reads code.